In the S3 client's getBlobInfo, the variable holding the result of getObjectMetadata is named s3Object, although it is object metadata and not an S3 object. The name misleads readers, so it should say what the value actually is, with no change in behaviour.

Right now getBlobInfo in AmazonS3Client calls s3Client.getObjectMetadata(bucketName, blobName) and stores the result in a local called s3Object. It then reads getContentLength and getLastModified from it to fill the size and update time of a BlobInfo. The type is ObjectMetadata, and no object body is fetched. The name s3Object suggests the full S3Object, which the SDK also has, so someone reading this could think the content is downloaded or that the stream needs closing. Calling it metadata matches its type and what it really holds.

This is only a rename. The same two getters are read, and name and bucket are set as before, so the returned BlobInfo is unchanged and no new test is needed; existing getBlobInfo tests should still pass. In the same spirit, I'm renaming the misleadingly named Properties variable file in CloudAdapter to properties.